QuickLabelView, along with a few neighbouring custom views, sets visibility with bare integers such as 0 and 8. Anyone reading the code has to remember what those numbers mean, so the show/hide logic of the quick label, its "more" text and its arrow is hard to follow. The calls should use the named View visibility constants, and on-screen behaviour should stay exactly the same.

Today QuickLabelView.setLabel-style logic calls setVisibility(0) on itself when the label title is non-empty, and setVisibility(8) when it falls through. Inside the non-empty branch it toggles quick_label_more and quick_label_arrow between 0 and 8 based on hasContent. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. I replace each literal with View.VISIBLE or View.GONE. The compiled values are identical, so the early return, the fall-through hide and the hasContent branching all behave as before.

I could add local helpers like show()/hide(), but plain framework constants are the most recognisable option and keep this a pure readability change. The same cleanup applies in LimitTicketHeaderView, VipServerTimeView, TicketBottomTotalView and DetailTitleIconView. In DetailTitleIconView the early-return branch still calls setVisibility(8), so that file needs another look to finish the job. Where comments existed only to explain the numbers, as in TicketBottomTotalView, they can shrink. No test should change behaviour. A check should confirm that an empty or null title leaves the view GONE, and that a non-empty title with hasContent false shows the view while hiding the more text and arrow.